The group invite dialog misbehaves in several ways. Dismissing it with back or an outside tap leaves the previous invite selection in place, so the next time it opens the count does not start at zero. Once the invite button switches to the "limit reached" background, it keeps that background even after the group info arrives or the selection falls back under the limit. Member loading crashes if the dialog's context is not a BaseActivity, and its observer stays alive after the dialog closes. The dialog should reset its selection however it is closed, show the button state correctly, and not crash or leak.

Right now `dismiss()` clears `ImGroupInfoViewModel.getUserLiteList()`, but closing the dialog with back or an outside tap goes through the cancel path. That path probably does not call this fragment's `dismiss()` override, so the shared selection survives. Overriding `onCancel` to clear the same list covers that path. Clearing twice when both run is harmless because the second clear empties a list that is already empty.

In `updateInviteCount`, when `memberIds >= maxMemberCount` the button gets `shape_round_rect_r15_fill_3f3b54`, and nothing ever undoes it. Since `maxNum` counts as 0 while group info is missing, the button starts out in that state and keeps it even after `checkGroupInfo` brings in the real limit. I need an else branch that restores the normal background. I could hard-code a drawable resource, but that means guessing what the layout defines. Instead I'll read the background from the view in `onViewCreated`, before the first `updateInviteCount` call, and reassign that Drawable. It has to be captured before the first update or it would already be the limit shape. `updateInviteCount` can also run from async callbacks after the view is destroyed, where `requireView()` throws, so I'll add an early return when `view` is null.

The member observer casts `mContext as BaseActivity`, which throws for any other host, and tying it to the activity lifecycle keeps `initRvData` running after the dialog is gone. Using `viewLifecycleOwner` fixes both problems: no cast, and the observer is removed along with the view. That call sits in code reached from view setup, so the view lifecycle is available there. Another option is the fragment itself as owner, but the fragment can outlive its view, and `initRvData` touches views.

A test should open the dialog, select some members, cancel with back, reopen, and check that the count starts at zero. It should also start with no group info, then supply a `maxNum` above the selection, and check that the button's original background comes back. It should host the dialog in a non-BaseActivity with an empty member list and confirm there is no crash. Finally, it should trigger a late `updateInviteCount` after the view is destroyed and confirm it returns quietly.